Coroutine scopes in the crew access checker and across the app are built through a home-grown scope factory and wrapper types instead of the standard kotlinx.coroutines API. We want these scopes created with the library directly, so the code is readable and uses the usual scope type everywhere.

Today CrewAccessChecker builds its shared scope with ScopeFactory.createScope, passing ContextUtils.combine of a fresh JobFactory.newJob() and BackgroundDispatcher.instance. ScopeFactory is a thin indirection over the library's scope constructor. The same migration is happening in other files. DelayTracker, OfflineClockQueue and NotificationActionReceiver drop ScopeFactory for CoroutineScope. SendEventLambda uses scope.cancel. Signatures move from CoroutineScope2 or TaskScope to kotlinx.coroutines.CoroutineScope.

Here the fix is small. I import kotlinx.coroutines.CoroutineScope and call it with the same combined context. The job and dispatcher arguments stay as they are, so the behaviour should not change. I am not swapping JobFactory.newJob() for SupervisorJob, because that would change how a failing child affects its siblings. Any callers that treat scope as the old wrapper type still need a look. A test should check that the scope runs work on the background dispatcher and that its job is active after construction.